The Tier scooter repository interface still types its scooter stream with the old location state type. Other location consumers (car sharing, rental bikes, the MRR dashboard) pair their results with the newer location state type. Tier should match them so the modules compile and combine together.

TierScooterRepository declares eScooter as a Flowable of State wrapping a Pair of the scooter list and app.location.LocationState. The implementation builds that pair from whatever LocationSource.locationUpdates() emits and branches on its Idle case. The car sharing and rental bike repositories, and the MRR dashboard presenter, are moving to LocationState2, and the implementation now matches on LocationState2.Idle. So the interface has to declare the same element type, or the override no longer type-checks. I am only changing the import and the type argument in the interface. The Idle versus non-Idle behaviour, and the documented pairing of scooters with their location state, stay as they are.

Other places need the same change. TierScooterRepositoryImpl swaps the reload relay to EmptyKind and drops its internal modifier. Any presenter or view that consumes eScooter and pattern-matches on the location state probably needs to change too, and I still need to check those. A test should emit an Idle LocationState2 and a non-Idle one, and assert that distances are kept for the first and set to 0 for the second.